The layout context's style lookups have been reworked across the codebase, and the formatter factory is out of step with them. It still asks for an element's style and a text node's style through the old accessors, while related code now reads styles through the layout context's newer computed-style calls. The factory should use the same lookups as the rest of the code, so block/inline detection and the display:none check on text nodes read styles the same way everywhere. Behaviour must stay the same: which boxes count as blocks, and which text counts as displayed.

The factory reads styles in five places. hasBlockDescendant looks up the parent's style when none is passed in, checks whether it is inline, and then walks the element children twice. The first pass asks isBlockDisplay (or matchesDefaultRule) about each child. The second pass recurses into block-flow children and passes the child's style down so it is not looked up again. isBlockElement does its own lookup for a single element. isDisplayedText asks for a text node's style and compares its RO_DISPLAY ident against CssKeyword.NONE. All of these go through getLayoutContext().getStyle or getTextStyle. Elsewhere callers have moved onto the layout context's computed-style methods, for example getComputedStyleFor in the first-letter rule, and the fetch should be uniform here too.

The fix is a straight swap. Element lookups move to getComputedStyle2, and the text lookup moves to getComputedStyleOfText. The return types stay CascadedStyle, and the text result is still read with getValue(CssProperty.RO_DISPLAY), so nothing around the calls changes. I am not adding a local helper to wrap the lookup. Five call sites do not justify one, and a wrapper would hide which context method is used. The name getComputedStyle2 is unclear, but it is the method the layout context offers, so I use it as it is.

The logic around the calls must stay intact. parentStyle is fetched only when it is null. The style passed into the recursive hasBlockDescendant call must come from the same new lookup as the first pass, or the two passes could disagree. The mixed-context flag (parentInline) is still derived from the parent's style. Whether the new methods ever return null where the old ones did not still needs a look, because isBlockDisplay and isInlineDisplay probably assume a non-null style. A test should pin down that a block child inside an inline parent and a table-part child under inline context are classified as before, and that a text node under display:none is still treated as not displayed.